The scoring rule classes use names that hide what they do. The method that scores a rally is called createMenuItem, the one that refreshes the shown scores is setMenuSource, and the court-change toggle is updateGameActivity with a flag called titleOptional. Rename them so the scoring logic can be read and maintained.

In AlternatingRule, createMenuItem decides the point. In mode 0 it adjusts winMargin and delegates to the superclass. Mode 1 builds its own ActionResult and calls updateGameActivity when shouldSwap is set. Modes 2 and default just delegate. The names speak of menus and activities, yet createMenuItem awards a point, and updateGameActivity flips the court-change flag, refreshes the name views and resends the game to remotes. So I'm renaming them to scorePoint and switchSides. This is a plain rename, with no change in behavior.

Because the methods are overridden across ActionModeBase, ScoringRule, TieBreakRule, PickleballRule and TennisScoreRule, every override and every super call must change together. Otherwise an @Override breaks or a subclass silently stops overriding. The base class's setMenuSource becomes updateDisplayScores, and titleOptional becomes sidesSwitched, including its setter. Comments that mention the old names also get updated. The GameActivity call sites must follow, and any other callers still need a look. Existing scoring tests should pass unchanged. A useful check is that the mode 1 swap still toggles sides exactly once per triggering rally.